The default server address is hard-coded as a string literal in both the settings screen and the network client setup. When the default server changes, each copy has to be edited separately, and the two could drift apart. The default should be defined in one place so both stay consistent.

Right now the settings screen picks the segmented-control position from the cached base URL. When there is none, it falls back to looking up a hard-coded literal in baseUrlList. The lazy apiService initializer uses that same literal as its fallback host. So the UI and the network layer agree only because the same string is typed twice. Editing one and not the other would make the settings selector point at a different server than the one actually in use. A mismatch could also make indexOf return -1.

I want a single constant on ApiService, SERVER_URL, and both sites should reference it. I'm putting it on ApiService and not in baseUrlList's file because it belongs with the API definition, and the list is just selectable options. The constant still has to appear in baseUrlList so the lookup finds it. A test should check that baseUrlList.indexOf(ApiService.SERVER_URL) is non-negative. Other literal uses of the old host probably need a look too.